The test driver's navigation helpers don't reliably land where they claim. Opening the main menu can let the game act between setting its state and the back key. Going to a profile's master menu can fire past the profile list before the profile's name is read. Tests that start from these menus need both helpers to arrive at the right screen every time.

Today mainMenu sets GameConstants.screen to 1 and canvas.selectedIndex to 1 inside run, then sends BACK through keys as a separate step. Anything that keys does between the two, or any game-thread tick, can probably act on screen 1 first. I'll call canvas.keyPressed(BACK) inside the same run block, so the state change and the key are one step. I still need to check that keyPressed behaves the same there as it does through keys.

masterMenu presses FIRE three times in a row. The profile list only takes the first profile's name when a frame is drawn, so without a paint the later FIREs act on a profile that hasn't been read. I'll press FIRE once, call paint, then FIRE twice, and say so in the doc comment. A test should open the master menu for a stored profile, assert screen 14 and masterMenuItems, and check the main menu's item count and selection.